MakeupUtils cannot be read or maintained today. Saving a video with the watermark goes through a class called g_2 and its callback type g_2.b, with three calls all named a(). The Glide watermark load asks for cache and downsample settings through constants named a_4 and a. Nobody can tell what these do. Other code in the module already uses the real library names. This file should do the same, and saving and watermarking should behave exactly as before.

In saveWithWatermark the code builds a transformer from g_2 with the source and destination paths. It then calls a(drawable), a(callback) and a() in that order, and the callback parameter is typed as g_2.b. The module code that calls this already imports media.video.composer.core.VideoComposer. So I think g_2 is that composer class under an unclear name. The three calls look like setting the overlay, setting the listener and then starting. I am mapping them to overlay, listener and start on VideoComposer. The callback type becomes VideoComposer.Listener. I keep the same call order, because start must come after the overlay and listener are set. I also keep the existing notes: the watermark is picked by comparing lang to "tc", and WatermarkDrawable recycles the bitmap it was given.

The Glide request has the same problem. DiskCacheStrategy.a_4 and DownsampleStrategy.a are not readable names. I am writing them as DiskCacheStrategy.ALL and DownsampleStrategy.AT_LEAST. I should check that these match what the old constants stood for, because picking the wrong strategy would quietly change how the watermark is cached or scaled. skipMemoryCache(true), the override size and the blocking get() stay as they are.

Callers now have to pass VideoComposer.Listener. Any caller that built a g_2.b anonymous class needs a look, probably in ModifaceModule. A test should save a short video and check that the listener fires and the output file exists with the watermark on it. It should cover both lang "tc" and another value. It should also check that the watermark bitmap loaded through Glide comes out at the expected size.